The editor's companion object carries many duplicate aliases for the same few views: the canvas, the sidebar and the layers toggle. Each view can be reached under several names, so readers and tests can't tell which name is canonical. Reduce each view to one clearly named accessor and keep all callers working.

Today Logo_Editor's companion exposes canvasLayout, frameLayoutSidebar and previewImage as @JvmField statics. It also has a long list of alias getters such as getLayerContainer, getTextLayout, getSlidingPanel, getPreviewImage and getToggleImageView, and those five return those same fields. I'm dropping the aliases and renaming previewImage to layersToggle, which says what the view is. I'm switching the three fields to @JvmStatic properties, so Java callers go through getCanvasLayout(), getFrameLayoutSidebar() and getLayersToggle() and no longer touch raw fields. Kotlin code such as LayerReorderListener can just read canvasLayout directly.

Every Java reference to those fields has to move to the getters. In this test helper that means the open predicate and the count loop. It also means the sibling tests that reach the canvas, and LayersTest's sidebar and toggle checks. The listeners that used the removed aliases still need a search. The tests keep their existing assertions, so behaviour stays pinned: the same child counts, child order and panel visibility as before.